The table cell content lambda keeps its row receiver under an unclear type, m1.r1_2, instead of Compose's RowScope. Code that builds table rows inside a Compose Row cannot hand its scope to it cleanly. The lambda should take and keep the real RowScope so table cells compile and render.

Right now TableCellLambda, a Function2 taking the composer, stores its receiver as m1.r1_2 in three places: the tableCell field, the constructor parameter and the local read in invoke. The local goes through je.d_2.q with the "$this_TableCell" label before the cell is drawn. The receiver is the scope that the table cell content is an extension on. Inside a Row that scope is androidx.compose.foundation.layout.RowScope, which is probably what the cell needs for things like weight. Storing it under an unrelated type means callers must cast or cannot compile.

I'll retype all three occurrences as RowScope and leave everything else alone: the other captured values, the null check and its label. A cast at each use would be worse than declaring the right type once. The places that construct TableCellLambda probably need a look to confirm they pass the Row's scope. A test should build a table row and check that the cell receives that scope and renders its text with the given size, weight and color.